In the hotel detail crop dialog, Reset only unbinds a canbinding crop whose row is found in the list and shown as checked. Crops bound in the edited copy whose rows are not found stay bound. Reset should unbind all of them so the data matches what the user expects.

The reset branch walks `oriStarHotelCropList.canbinding`. For each crop it looks up the row with `viewcontainer.findViewWithTag(cp)`. Only when that returns an `InnTextView` that `isChecked()` does it uncheck the row and call `mStarHotelCropList.moveBind2Unbind(cp)`. So unbinding depends on the view. If a crop's row is not found, or its checked state has drifted from the model, the crop stays bound in `mStarHotelCropList` even though the user pressed Reset. Rows for the original binding crops are not touched here, and I keep that.

I am making the model the source of truth. For every canbinding crop, if `mStarHotelCropList.isBinded(cp)` I call `moveBind2Unbind`, whatever the view shows. Then, if the row exists, I set it unchecked unconditionally. Guarding on `isBinded` avoids calling the move on a crop that is not bound. I should still check what `moveBind2Unbind` does when given an unbound crop. A test should bind some canbinding crops whose rows cannot be found, press Reset, and confirm that none of them remain bound and that any visible rows are unchecked.